CircularImage and CircleImageView are two separate round-image widgets, and they can render differently. CircularImage clips with a plain path clip, which can leave a jagged edge. Screens that use CircularImage should show avatars exactly as CircleImageView does, with one shared rendering path.

Today CircularImage extends ImageView. On every onDraw it rebuilds a Path with a circle centred in the view, with radius half the smaller side. It saves the canvas, clipPath's to that circle, draws through super.onDraw, then restores. This duplicates what CircleImageView does, and canvas path clipping is not anti-aliased. I could fix the clipping in place, but that keeps two implementations to keep in step. It is simpler to make CircularImage a thin subclass of CircleImageView that keeps only its (Context) and (Context, AttributeSet) constructors. Existing layouts and code that reference CircularImage then keep working without edits.

I am dropping the three-argument defStyle constructor. Before that, I still need to check that CircleImageView offers a matching constructor and that nothing calls it. I also need to check whether any caller depends on ImageView behaviour that CircleImageView overrides, such as scaleType. A Robolectric test should inflate a screen that uses the avatar, for example the profile tab, and confirm it loads and behaves normally.